The validation helpers in the registration screen each read their field into a local variable named `str`. The name hides which field is being checked. That makes the regex checks for phone, password and referral invite harder to follow and easier to mix up. Each local should be named for the field it holds. The accepted inputs must stay exactly the same.

In `RegistActivity`, the methods `isPhoneValid`, `isPwdValid` and `isInviteValid` all pull text from their `EditText` into a local called `str` and call `matches` on it. The phone and invite checks use the pattern `^1[34578]\d{9}$`. The password check requires 6 to 12 letters and digits with at least one of each. Because all three locals share the same generic name, a reader has to look back at which `EditText` was read to know what is being validated. The plan is to rename them `phone`, `pwd` and `invite`. This is part of a wider naming cleanup: other screens are getting the same treatment, such as `oldP` and `newP` becoming `oldPwd` and `newPwd`.

I'm keeping this a pure rename. The regexes, the comments describing them, and the behaviour all stay untouched. One example is that an empty invite still fails because it uses the phone rule. I am not pulling the shared phone pattern into a helper, since that would go beyond renaming. Each variable is local to its method, so nothing else in the class needs updating. A test should pin down that existing outcomes hold. "13800000000" is accepted and "12800000000" is rejected, "abc123" is accepted and "abcdef" is rejected, and an empty invite is rejected.